The contacts action listener's contract does not match how it is used. The selection-mode check is a live sign-in lookup, not a stored value. The per-item result flags start out empty and are filled later. The interface should describe both honestly, so callers have to deal with "no value yet" or "no flag at all" instead of assuming a Boolean.

Right now `ContactsActionListener` declares `isSelectionMode` as a property. `ContactsActivity` implements it with a getter that asks `GoogleSignIn.getLastSignedInAccount` on every read. I'd rather make it a function so each call site reads as a fresh check. That means `ArchivedContactsFragment`, `BackupContactsFragment` and `DriveFragment` need to call it. Their null-listener behaviour must stay as it is: DriveFragment treats a missing listener as not signed in, and ArchivedContactsFragment still uploads when no listener is attached.

The per-item methods `toggleSelection`, `getItemProgress`, `getItemSize` and `getItemStatus` promise a non-null `MutableLiveData<Boolean>`. The activity's own comments say the flag is empty when returned, and with a null viewModel it never gets a value. So I'm widening the interface to `MutableLiveData<Boolean?>?`. The activity can still return non-null `MutableLiveData<Boolean?>`. Other callers of these methods probably need a look so they handle null. Tests should pin down that `uploadToDrive` calls `cancelAll` and returns when selection mode is off, and that observers of the item flags tolerate an empty value.